The alert dialog has misspelled identifiers that make the code harder to read and search. Its public message-view field is called mContextText, although it holds the dialog's content text, not a context. The builder's positiveText(int) takes a parameter spelled "postiveRes". Both should be spelled correctly, and the message view should be exposed as mContentText. Dialog behaviour must not change. This is part of a wider spelling cleanup across the SDK's dialogs and login/register screens.

Today the constructor inflates sp_alert_dialog and looks up the "tip_text" view into the public field mContextText. initView then sets the builder's content and contentGravity on it. The name reads as if it held a Context, which misleads anyone adding code that touches the message. I am renaming the field to mContentText at its declaration, at the lookup, and at both uses in initView. The resource id "tip_text" stays as it is, because only the Java identifier is wrong.

The field is public, so the rename is not local. Any code elsewhere that reads or writes mContextText on an AlertDialog instance will stop compiling. I still need to search the project for such references and update them together with this rename. An alias would keep old callers working, but it would leave two names for one view. Since this is an internal SDK cleanup, a clean break seems better.

The positiveText(int) parameter rename is purely local. The early return when the id is 0 and the delegation to positiveText with context.getText stay exactly as they are. I am only fixing the spelling so it matches neutralText(int) and the related overloads.

There is no runtime difference to test beyond compilation. A quick check should still confirm two things. First, a dialog built with content and a gravity shows that text with that gravity in the message view. Second, positiveText(0) keeps any positive text already set.